The cell factories in TreeItemHelper, and in several controllers and utilities that fill tables and tree tables, cast values to LocalItemsVO, ItemDetailsVO, String or TreeItem<LocalItemsVO>. These values already come from generically typed rows, selection models, iterators and maps, so the casts add nothing. They clutter the code and produce redundant-cast warnings that hide the warnings that matter. The code should rely on the generic types it already declares, and rendering, navigation and null handling must stay exactly as they are.

In TreeItemHelper, each updateItem override that renders a graphic reads the row's item with this.getTreeTableRow().getItem() and casts it to LocalItemsVO. That happens in the language cell, the name and map-zone cell, the logo image cell and the location cell. The table and row are probably already typed with LocalItemsVO, so getItem() returns that type and the cast is dead weight. The same pattern shows up elsewhere: getTableRow().getItem() in the controllers, getSelectedItem() and getValue() on typed selection models, ListIterator<LocalItemsVO> and Iterator<String> in HomeClientUtil, and the hash-map lookup in AddOnServicesColumns.

I want to drop the casts rather than add @SuppressWarnings. Suppressing only hides the warning, while dropping the cast lets the compiler check the type. Behaviour should not change. A row with no item still returns null, and checks such as localItem != null && !localItem.isParent() stay in place. One risk is a column declared with a raw or wildcard row type. There getItem() would return Object and the build would break, so I need to compile every touched file and fix any declaration that is not properly parameterised. I should not reintroduce a cast to get around that.

Tests can pin down that empty cells still get a null graphic, and that cells whose row item is null or a parent render no label. Non-parent items should still show their language, location and logo. Selecting a row should still send the correct LocalItemsVO to the details screen.